Several big-data API queries misbehave at the edges. An online-status lookup for exactly two devices does not put the online device first, although larger lists are sorted that way. Paging CAN data without an end time returns nothing, in either direction. An alarm-code pattern passed to the alarm page query seems to be ignored. Statistics for more than one Redis batch of devices may not give each device its own realtime value. These callers depend on the results, so each case should return correct data and stay covered by tests.

Start with online status. The methods in BigDataApiImpl sort the status list with a stable comparator that moves online devices to the front. That sort only runs when the list has more than two entries, so a two-device request comes back in the order it was added. The threshold is plainly off by one. Any list with at least two entries can be out of order, so the guard should be size greater than one, in all four places that repeat it. In the test I ask for two devices whose first one is offline and check that the online one comes back first.

The CAN page scan builds its row range from did + "_" on both ends and only widens it when startTime or endTime is set. With a start time but no end time, the non-reversed scan stops at did + "_", below every real key. A reversed scan with a blank end time starts at that same low key. Either way the range holds nothing. The fix is to use did + "_~" as the upper bound, because '~' sorts after every key that begins with did_. That bound becomes the stop row when the scan runs forward and the start row when it runs reversed. I prefer this to special-casing null inside the scan helper, because it keeps the existing endTime branches unchanged. The test covers a forward page with endTime null, expecting the two earliest keys. It also covers a reversed page with endTime "", expecting the two latest keys and checking that the next page starts at the middle key.

The alarm method already takes rowFilterRegexString. As far as I can tell, though, only the 2601 latitude filter reaches the page scan and its neighbour probes. If a regex is given, it should go into the same filter list so the page and both probes agree. While doing this I align the fixture row keys with an alarm code of one letter and eighteen digits. That way the pattern B\d{18} matches exactly the code part. I also add a B-coded alarm row later in the day. Without a code, the total now counts four rows in the alarm family; the CAN-family row is still excluded. The unfiltered page's next-page indicator changes with the extra row, and the test pins it at 2. I should confirm that this is what the implementation reports for the new fixture. With the code, both the page and getTotalAlarm should return only the B row.

For statistics, the realtime values come from Redis keys ne:realtime:{did}, which are probably read in batches of 500. Splitting and merging the batches is where a value could end up on the wrong device or go missing. I seed 501 devices, each with a distinct 2205 mileage equal to its index, and check that every device gets its own value back. That one extra device is what crosses the batch boundary.

Some related work lands alongside this. MyExecutorCompletionService should count a task only after the executor accepts it. take() should decrement only once a future is actually returned, so that an interrupted wait leaves the task counted. takeAll and takeAllExcludeNull then need to skip a null future instead of dereferencing it. Its own test interrupts the waiting thread and checks that both results are still collected. Separately, CommandApiImpl's shared static SimpleDateFormat is not thread-safe, so it should become a FastDateFormat.

For the test file itself, I need an ArrayList import for the 501-device list. The assertions should pin down exact key order and exact counts, not just that the results are non-empty.